The attachment download list in mail has several faults. Opening it before the download folder exists crashes. Attachments are fetched from a fixed host rather than the server the app is configured for. When a download connects, the progress bar shows the file size as progress instead of using it as the range. An attachment can also show as already downloaded because its id is merely contained in another download folder's path, for example id 12 matching folder 112. The list should open cleanly, download from the configured server, show real progress, and flag only attachments whose own folder holds a file.

All four constructors of DownLoadingAdapter build the document folder path and pass FileUtils.filePath(new File(url)) straight to folderItems.addAll. The null check in the per-id loop shows that filePath can return null. If it does that for a missing folder, then on a fresh install, before anything has been downloaded, addAll gets null and the adapter fails while it is being built. I want a private helper that calls FileUtils.filePath and returns an empty list on null, used in every constructor. I could change FileUtils.filePath itself to never return null, but other callers, including the per-id loop here and FileDetailsActivity, already test for null, and I don't want to change a shared utility's contract for this fix. FileUtils.getFilePathId is called on the same folder right afterwards. Whether it copes with a missing directory still needs a look.

The download URL is a hard-coded host plus item.getSavename(). It should come from the same place as the rest of the network layer, so I build it from HttpManager.getBaseUrl() and import HttpManager. I assume getBaseUrl ends with a separator, as the hard-coded prefix did. I should check that before relying on it.

In the connected callback, the code calls progressBar.setProgress(totalBytes). That sets the position to the byte count while the maximum stays at its default, so the bar jumps to full at once and later progress updates mean nothing. The total belongs in setMax. The progress callback then moves the bar within that range, probably by passing soFarBytes, though I should confirm it does. One edge: totalBytes can be unknown (zero or negative) for chunked responses. I leave that alone here, but the bar will not show useful progress in that case.

The "already downloaded" check loops over idList and tests idList.get(i).contains(item.getId()). The entries are folder paths, so a short id matches any path with those digits anywhere in it, including parent directories and longer ids. Each download folder is named by the item's id, so the right test is an exact match on the last path segment: new File(idList.get(i)).getName().equals(item.getId()). The empty-id guard stays before it. I also update the comment above the loop so it describes the folder named by the id, not a path containing it.

FileDetailsActivity has the same three download faults: the hard-coded host, setProgress on connect, and the contains match. It needs the identical fixes so the list and the detail screen agree on whether a file is downloaded. Its idList comes from getFilePathId rather than filePath, so the helper isn't needed there.

A test should cover these cases. Building the adapter with no document folder must not throw, and it should leave folderItems empty. With folders named 12 and 112, item 12 matches only its own folder, item 1 matches neither, and an empty id matches nothing. The download request URL should start with the configured base URL. After connected fires with a total, the bar's maximum should equal that total and its progress should still be zero.